DoExamActivity checks the audio-visual ("视听") exercise mode with a bare literal 11 in several places: showing the submit button, deciding whether the collect action applies, and hiding the used-time row in the result dialog. onActivityResult also matches the return from the result screen against a bare 1001 for both the request and the result code. These unexplained numbers are easy to get out of step with the code that launches the screen or passes the mode. Replace them with named references so the intent is clear, with no change in behaviour.

Right now DoExamActivity compares `type` against the literal 11 in three places. One shows `llSubmit`. One routes the collect action to `dealCollect()` alongside type 0. One makes `ll_usetime` invisible in the result dialog because this mode has no timer. Only comments explain what 11 means. In `onActivityResult`, `requestCode == 1001 && resultCode == 1001` is explained only by a comment saying both mark a return from the result screen. The code that launches the result screen and sets its result has to agree with 1001, and nothing ties the two together.

I'll use `type_video_exam` for the 11 checks. I need to confirm a field with that name and the value 11 exists in this class or its base class. If it doesn't, I have to declare it, or the file won't compile. For the result screen, I'll use `OneDayTestResultActivity.REQUEST_CODE` for both sides of the check, so the number is owned by the activity that returns it. I still need to check that constant exists and equals 1001. I also need to check that whatever starts that activity and calls setResult uses the same value. Otherwise the `INTENT_EXTRA_BOOLEAN` handling silently stops running. With the constant's name carrying the meaning, the old 1001 comment becomes redundant and can go.

Behaviour must not change. A test should cover four things. Type 11 still shows the submit button. Collect still goes to `dealCollect()` for 11. The result dialog still hides the used-time row. Returning from the result screen still resets `mCurrentPostion` and reads the see-error flag.